The contact form is supposed to tell us which plan a member is on, so support can answer in context. Nothing in the Pro gate tests checks this today. It should be checked for both an unpaid user and a lifetime buyer.

ProGateTest already covers two states. In freeCastingStaysClosedWhileUnpaid, SubscriptionManager reports no purchase and CastingRewards keeps free casting closed. The next test feeds a lifetime5 purchase through the pay helper, then checks that free casting opens and that findPurchasedSku returns that product id. The contact form link built by SurveyFormUrl.buildFormUrl probably derives its plan field from the same purchase state. Nothing ties that field to these states, so a change in how the plan label is chosen could go unnoticed.

I'd rather extend these two tests than write a separate suite. They already set up exactly the unpaid and lifetime states, and no extra billing setup is needed. The assertions should pin the plan query parameter, entry.326955045, to "None" when unpaid and to "lifetimePurchased" after the lifetime purchase. I'll match it with the surrounding ampersands so a longer value or a neighbouring field can't give a false match. That does assume the parameter is never first or last in the URL, which is worth confirming in buildFormUrl. Only the test file needs touching, plus the import.